The scroll listener inside LoadMoreListView is hard to read. Its callback parameters have meaningless names like `i`, and one comment mentions a check `l()` that doesn't match the `isRefreshing()` call the code actually makes. Anyone reading the bottom-detection or load-more trigger has to work out what each argument means. Please give the parameters descriptive names and make the comments match the code. Behaviour must stay exactly the same.

The anonymous OnScrollListener in LoadMoreListView has two overrides, onScroll and onScrollStateChanged, and both take a parameter called `i`. In onScroll, `i` is the first visible position. It is forwarded to scrollListener and used in the check `i + visibleItem >= totalItem - 1` that sets atBottom. In onScrollStateChanged, the same name holds the scroll state, which is compared to SCROLL_STATE_IDLE. Using one name for two different things makes both methods harder to follow. The comment above the load-more check also talks about `l()`, but the condition calls `isRefreshing()`, so the comment and the code disagree.

I'll rename the parameters to match the AbsListView.OnScrollListener contract: firstVisibleItem in onScroll and scrollState in onScrollStateChanged. I'll use the new names wherever the old ones appeared, including the forwarded scrollListener calls. I'll also fix both comments: the worked example in the bottom check and the `l()` reference. Renaming is enough here. Extracting helpers or restructuring the atBottom logic would change more than readability needs.

The arithmetic, the `>= totalItem - 1` bound, the idle-and-atBottom condition, and the CLICK_TO_LOAD plus !isRefreshing() guard all stay exactly as they are. A test should confirm that behaviour hasn't changed. The example from the comment (first visible 10, visible 9, total 20) should still set atBottom, and an idle scroll state at the bottom should still move the status to LOADING and notify loadListener. Other `i`-style names elsewhere in the file probably deserve a look too.